In the course screen, every API callback names its fourth JSON argument `response`, but that object carries the server's error details. The error handlers read its "message" field to detect "Invalid Session". The name suggests the full reply, while the actual payload arrives separately as `body`. This makes the re-login-and-retry logic confusing to read and easy to misuse. The fourth argument should be named for what it holds, the same way in every callback in this screen, and nothing else should change: loading reviews, submitting a review, liking and reporting a view should all behave as before.

Right now each request in this activity passes an anonymous `APIManager.OnResponseListener`. That covers loading comments, submitting a comment, `doLike`, and the view report that calls `doView`. Every `onSuccess`, `onError` and `onComplete` override takes `(int code, String message, JSONObject body, JSONObject response)`. Each `onError` checks whether `response` has a "message" equal to "Invalid Session" and whether `MyApplication.INVALID_SESSION_ERRORS` is below 3. If both hold, it increments the counter and calls `MemberUtils.checkLogin` with another nested listener, whose `onSuccess` re-runs the original request. The nested listener uses the same four-parameter shape and the same `response` name.

The problem is only the name. Payload data is read from `body`, for example `body.getJSONArray("reviews")`. The fourth object is consulted only for error information. Calling it `response` makes a reader think it is the raw reply and that `body` is derived from it, which invites someone to pull data from the wrong object later. I will name it `errors` so the meaning is obvious at the point where the "Invalid Session" check happens.

I am renaming the parameter in the overrides rather than restructuring anything. In Java, an overriding method's parameter names need not match the interface, so this is a purely local edit with no effect on dispatch or on `APIManager`. The repeated invalid-session block across four call sites clearly invites extracting a shared helper, but that would change control flow and deserves its own review. I am keeping this strictly to naming and touching no conditions, the counter, or the retry calls.

I have to be careful with the nested listeners. The inner `checkLogin` listener's parameters shadow the outer `onError`'s parameters of the same name. Today both are `response`. After the rename both will be `errors`, so the shadowing relationship stays exactly as it is. None of the inner overrides read that parameter anyway: they call `loadComments()`, `submitComment()` or `doLike()`, call `doView()`, show a snackbar with `message`, or do nothing. I will rename the parameter in every override in this file, including the empty `onComplete` bodies and the `onComplete` that reverts `moreReviewsButton` or `submitCommentButton`. That keeps the convention uniform. Any remaining use of `response` inside an `onError` would then probably fail to compile, so the compiler will catch a missed reference, assuming no field of that name exists in the class. I still need to check that.

Outside this file, other screens probably use the same listener with the same misleading name. Renaming them would be consistent, but it is not required for this to compile or behave correctly. I will leave them for a follow-up and just make sure the interface declaration itself does not need to change.

Since behaviour must be identical, a test should pin down the existing error paths rather than anything new. Given an error object whose "message" is "Invalid Session" and a counter below 3, `onError` should increment `INVALID_SESSION_ERRORS` and trigger `checkLogin`, and a successful re-login should re-issue the same request. With any other message, or with the counter at 3, it should take the normal error branch. On success, reviews should still be read from `body`, and `onComplete` should still revert the button animations.